The Appodeal native MREC in-house bidding adapter no longer fits the native custom-event base class. That base now exposes the tier name as a mutable property and passes non-null extras maps to loadNativeAd, so this adapter's overrides do not compile. It should match the current base API, so the Appodeal MREC bidder builds and loads again. A missing tier name must still read as an empty string.

Right now the class overrides a getTierName() function that returns adData.tierName, or "" when it is null. Its loadNativeAd, the private loadAd and the AppodealMrecStaticNativeAd constructor all take maps with nullable keys and values. CustomEventNative now probably declares tierName as a var and loadNativeAd with Map<String, Any> and Map<String, String>. Against that, the function override and the nullable map types no longer line up.

I'll turn the override into an override var tierName. Its getter keeps the adData.tierName ?: "" fallback, and I'll keep the comment saying null becomes "". Because the base declares a var, I also need a setter. I'll have it forward to super.tierName rather than drop the value, so any write from the base class still lands in the base's own storage. Reads, though, always come from adData, which is the current behaviour.

The extras types get the same non-null form all the way down, from loadNativeAd through loadAd into the static ad. That way nothing needs casting. Any code in the class that relied on nullable keys or values still needs a look.

A test should check three things. First, tierName returns "" when adData carries no tier name, and the adData value when it does. Second, loadNativeAd still reaches the invalidation check and the banner request with ordinary extras maps. Third, the static ad still builds from those maps.